The image-edit color picker group refers to its generated resources through separate per-type classes such as R$styleable, R$dimen and R$array, each imported on its own. These names are not the normal way Java source refers to Android resources. Several other custom views in the codebase use the same form and have the same problem. The color group should refer to its resources through the module's ordinary R class, in the way the rest of the project does. This keeps the source compiling cleanly against the generated resource class and makes it consistent and readable.

Right now CustomColorGroup imports three classes, R$array, R$dimen and R$styleable, from com.dravirix.feature.imgedit. In its constructor it reads R$styleable.CustomColorGroup and the hasExtraType boolean. It looks up the image_color and image_color_margin dimensions, and if hasExtraType is set it adds a leading radio with color 0. It then adds one radio per entry in the image_colors int array. The dollar-sign names are the binary names of nested classes. Java source is supposed to reach those as R.styleable, R.dimen and R.array off a single import of the module's R. Imports written in the dollar form are unusual for Java sources that reference generated resources. I suspect they do not line up with the R class the build generates, so they need to go.

The fix is mechanical. I replace the three imports with one import of com.dravirix.feature.imgedit.R and rewrite each reference as a nested access: R.styleable.CustomColorGroup, R.styleable.CustomColorGroup_hasExtraType, R.dimen.image_color, R.dimen.image_color_margin and R.array.image_colors. I considered aliasing or keeping per-type imports, but a single R import is the convention, and it matches what I'm doing in the other views: TZVideoView, ImageIndicatorView, FlexBoxRecyclerView and WatchModelInfoView. None of the logic changes. The null check on attributeSet stays. The recycle still happens right after the boolean read. The extra color-0 entry and the loop over the array are untouched.

The other files need the same treatment, and I should probably search the project for any remaining R$ references. A test only needs to confirm that the module compiles. It should also confirm that inflating CustomColorGroup with hasExtraType set produces one more radio than the image_colors array length, and that without it the counts match exactly.